Table layout currently hands back a rendering-specific table object, so the layout result is tied to that renderer and awkward to inspect or reuse. The layout should produce a plain model of the table: its grid column count, its page width (percentage or locked total) and its cells in order.

Right now computeLayout builds a GridTable. With no columns it returns a one-column table. Otherwise it sums the colspans of the first column's FigureContext entries to get the grid width, so colspans 1, 2, 1 give 4. It then reads the "width" attribute: no value means 100 percent, "50%" means 50 percent, "300" means a locked total width of 300, and any other text throws NumberFormatException. None of this logic is the problem. The problem is the return type, which ties every caller to GridTable.

I am adding a small model class in app.model, CellTable. It keeps the column count, widthPercentage, totalWidth, the lockedWidth flag and an ordered list of FigureContext cells. Its constructor takes the column count, and it has setWidthPercentage, setTotalWidth, setLockedWidth and addCell. That mirrors what the method probably already calls, so computeLayout only needs the type swapped. I still need to confirm that the rest of the method uses nothing beyond those calls.

Callers of computeLayout have to move to the new type. Anything that renders the table will probably need to convert a CellTable into its own table.

Tests should pin down three things: the empty-columns case giving one column, the colspan sum setting the width, and each form of the width attribute. The class has no getters yet, so tests will need some way to read these values back.